FormItem's drawing code passes the magic number 20 as the anchor to drawImage and Engine.drawText, and a comment has to explain that it means top-left. It also casts a plain null to byte[] in the goto:/// icon load. Readers have to decode these. The code should state its intent directly, with no change in what gets drawn or loaded.

Right now FormItem draws its cached image at the box position and at x, y with an anchor of literal 20. It also draws its label text, shifted 3 px past the icon when there is one, through Engine.drawText with the same literal. One call site carries a comment saying 20 is TOP|LEFT, and the others rely on the reader knowing that. Using Graphics.TOP | Graphics.LEFT at all three sites makes the comment unnecessary, and the value is identical, so rendering cannot move. I prefer the named flags to a local constant because they are the platform's own vocabulary. Graphics is probably already imported, since these methods take a Graphics parameter, but I'll confirm that.

The (byte[]) null passed to Engine.loadImageCached for the goto:/// icon is the same kind of noise. Dropping the cast is fine only if there is no other overload of loadImageCached that also takes a String and a reference type. If there were, a bare null would become ambiguous or pick a different method. I need to check Engine's overloads before I remove it, and the compiler will catch any ambiguity. The same cleanup is happening in Engine, PageLoader and CountingInputStream, so I'm keeping this file consistent with them. No behaviour changes, so a test only needs to confirm that the form items render and the goto icon loads exactly as before.